In the music play screen, the setup code has two bits of needless syntax. The circular avatar displayer gets its border width through an explicit float cast of an integer literal, and the back button lookup casts to View when that adds nothing. Lint and IDE inspections flag both as redundant. Clean them up without changing behaviour.

In MusicPlayActivity the image options build a CircleBitmapDisplayer with Color.WHITE and a stroke width written as (float) 5. The cast turns an int literal into a float at compile time, so a plain 5f gives the same value with less noise. In initView, ibmusicback is assigned (View) findViewById(R.id.ib_musicback). findViewById already returns View, so that cast does nothing and inspections warn about it. The other lookups there cast to TextView, which is a real narrowing, so they stay.

Neither edit changes runtime behaviour: the displayer still gets a white border of width 5, and ibmusicback still holds the same view. There is no logic to test beyond the screen still compiling and showing the round avatar and back button as before. No other code depends on these lines, so the edit stays in this file.